The logger test helper opens a tapped logger's data screen only as a fully set-up activity. The chart test needs the same parcelled launch intent but must drive the activity controller itself, so it copies the connect, wait and parcel steps inline. That copy should go.

Today `dataScreen` in LoggerLink does everything in one piece. It advances the clock, reports the device as connected, and waits until the main activity has started something. It then round-trips the started intent through a Parcel and builds the requested screen with `Robolectric.buildActivity(...).setup().get()`. Callers that need the `ActivityController` itself, like the DataChartActivityNew test that later inspects the controller, cannot use it. That is why LoggerDataViewsTest has a copy of the whole sequence, with its own Parcel import.

I'll split the helper. The connect-wait-parcel part moves into its own static method that returns the rebuilt Intent. `dataScreen` becomes a one-liner that builds and sets up from it, so its callers behave as before. I could have `dataScreen` return the controller instead, but that would change every existing caller.

The chart test then calls the new helper and can drop its inline steps and the Parcel import. A test of the new helper should check two things. The Intent it returns must still carry the extras after the parcel round trip, and building the data screen from it must give the same result as `dataScreen` does.